When an upload to the SMB share fails partway through, the file that was already at the destination is gone, because it is deleted before the transfer begins. An existing remote file should be replaced only after the new upload has fully succeeded; a failed upload should leave it intact.

Right now the upload path builds the destination handle from item.uploadDstPath plus item.name, checks whether it exists with k(), and deletes it with s() before anything is transferred. Only after that does it write to a temporary file named by item.getTempFileName() and rename it onto the destination with a(file). If the copy into the temp file throws or is aborted, the original is already deleted, so the user ends up with nothing at the target path.

The temp-then-rename design already supports a safer order, so I am keeping the destination handle where it is and moving the exists-then-delete check to just before the rename, after the log line. That makes the window without a file only the moment between delete and rename. The alternative, renaming over an existing file directly, probably fails on SMB, so the explicit delete stays. A test should make the transfer fail and confirm the old remote file still exists, and also confirm that a successful upload replaces it.